ServiceState2 still uses unclear placeholder references: the fallback for neighbour cells is an opaque vn.z_2.a singleton, and getSampler returns an equally opaque aa.a_2 type. The rest of the SDK is moving to the standard Kotlin empty list and the ZonedMoment time type. This class should match, so its types line up with the SessionContext and Sourced contracts and readers can tell what it returns.

Today the constructor parses the neighbours JSON array through the lazily built Gson from CellInfoAdapter. When the key is missing, or the parse gives null, it falls back to vn.z_2.a. getSampler is declared as returning aa.a_2, yet it hands back cellData.timeInfo. Both names are unclear. Sibling snapshot classes are being moved to CollectionsKt.emptyList() and app.datetime.ZonedMoment, so the shared interfaces probably expect ZonedMoment for getSampler. If this class is left alone it will probably stop compiling against them. The fix is to use the same two replacements as the siblings rather than keep a local alias, and to update the fallback comment to match.

Both fallback paths need the change: the missing key and the null parse result. I also need to check that cellData.timeInfo is already typed as ZonedMoment. A test should check that a missing neighbours key, and JSON that parses to null, each give an empty, non-null neighbouringCells. It should also check that getSampler returns the cellData timeInfo instance unchanged.